CustomViewController posts a raw event code, 4031, whenever a web video enters or leaves fullscreen. Nobody reading the call can tell what that number means, and it can drift from its subscribers. Each post should carry a readable name for the video-fullscreen event.

When a web page's custom view goes fullscreen, onShowCustomView locks the activity to landscape with setRequestedOrientation(0) and adds window flag 1024. It then calls EventUtil.post(4031, true). Leaving fullscreen undoes both with -1 and clearFlags(1024) and posts 4031 with false. A comment explains the orientation and flag numbers, but nothing explains 4031. Every subscriber has to compare against the same bare integer. The same pattern runs through the other places that post events: back and forward gestures, night mode, the fullscreen setting, download start, and the load-URL check inside EventUtil.

Rather than add a local comment, I'll reference a shared named constant in the event-constants class (EVT_PAGE_VIDEO_FULL_SCREEN). That gives every poster and listener one definition. I'll leave the orientation and window-flag literals alone, since they already have a comment. The constant must still equal 4031 so existing subscribers keep matching. I still need to check whether any subscriber compares against a literal. A test should confirm that entering fullscreen posts this code with true and exiting posts it with false.